Reordering players before a match is clumsy. Each row only has a "move up" button, so moving a player several places, or moving anyone down, takes repeated taps. Players should be reorderable by dragging a row to any place in the list, in both the x01 and cricket setup lists.

Today GuestRowButtons shows an up-arrow on every row but the first, and it calls onReorder(index, index - 1). The only move is one step up. The instrumented GuestPlayersTest relies on that button: it adds Ann last, taps "Move Ann up", and asserts her row now sits higher. I want a drag handle on each row instead, shown whenever the list has more than one player. Releasing the drag moves the player to the nearest place. That place comes from the drag offset divided by the measured row height, rounded and clamped to the list. Because the existing reorder callback swaps two neighbours, I apply it once per row passed rather than adding a new "move to" event. Unmeasured rows stay put.

The UI test has to drag by touch instead of clicking. I press the handle's centre, move up in ten small 10 dp steps with short delays so the drag gesture is detected, then release. The same assertion, that Ann ends higher, still holds. The target arithmetic needs its own unit test covering the edge cases: rounding past half a row, staying put below half, clamping at both ends, and a zero row height.